When several string push notifications are on screen at once, tapping an older one opens the dialog with the newest push's title and description, not its own. Each notification should open with the content it was posted with, so users see the message they actually tapped.

Right now every string push builds its PendingIntent for PushMsgDialogActivity with request code 1 and FLAG_UPDATE_CURRENT. The intents differ only in their extras (title, description, task id, message id), which do not count when Android matches PendingIntents. So every push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest push. Older notifications still on screen then carry the newest content.

I'll derive the request code from msg.getMessageId(), hashing its string form with String.valueOf(...).hashCode(). That gives an int whatever type the id has and handles null. I'm keeping FLAG_UPDATE_CURRENT, which now only refreshes a redelivered message with the same id. I could make the intents differ through a data URI or an action instead, but changing the request code is the smallest change. Two ids with the same hash would still share a PendingIntent; that is rare, and it is no worse than today. The notification id used by showDialogNotification probably needs the same per-message check. A test should post two pushes with different ids and confirm each PendingIntent keeps its own extras.